ExitAdCoroutine still types its local state holder as kotlinx's MutableStateFlow. The view-model state fields it updates are now held as a different state-flow type across the codebase. This file should use that same type, so the coroutine agrees with its neighbours and compiles against the changed fields.

Right now ExitAdCoroutine declares a local `mutableStateFlow` of type `MutableStateFlow`, imported from kotlinx.coroutines.flow. It then reads `value` in a retry loop until the state update is applied atomically. The sibling coroutines and view models, such as LoadAdCoroutine, LoadTabAdsCoroutine, FilterTeamsCoroutine, SearchViewModel and ValviLioViewModel, are switching their fields and locals to `qe.k0_2`. The fields this local is assigned from are probably typed the same way now, so leaving the old type would either fail to compile or need a cast. What `k0_2` is exactly is unclear from its name. Because it is used with `getValue()` and in compare-and-set retry loops, it must expose the same read and update operations.

The smallest consistent fix is to swap the import and the local's declared type and leave the retry loop alone. Adding a cast or an adapter would only hide the mismatch. A test should check that the ad-format state update still lands, and that it survives a concurrent write.